The goods-collection ability's response type, UmcGoodsCollecAbilityRspBO, and its list element, MemGoodsCollectionAbilityBO, are to be shared from a general ability BO package, not kept under the ability-specific one. The service interface and its implementation still reference the old location. They need to use the shared types so the module compiles and callers receive one consistent response type.

Right now the implementation imports MemGoodsCollectionAbilityBO and UmcGoodsCollecAbilityRspBO from com.zenronix.umc.ability.bo, next to UmcGoodsCollecAbilityReqBO. The UmcGoodsCollecAbilityService interface does the same for the response type. With these classes moving to com.zenronix.umc.general.ability.bo, the old imports no longer resolve. Even if a stale copy were left behind, the interface and the implementation could end up on different classes and stop matching. So I repoint the imports in both files. I leave the request BO, UmcRspListBO and the busi services where they are, because only the response-side types move.

The rest of the project probably has other references to the old packages, such as busi services, converters or consumers of this ability, and those still need a look. A compile of the module, plus a test that calls the ability and checks the returned list elements, is the real check. It confirms every reference to the moved types resolves to the general package.